Debug output in the presenters goes through several unrelated logging classes, with different packages and some with unclear names. We want every log call to go through Timber so logging is consistent, can be routed or silenced in one place, and is easy to read.

In GiftListPresenter, the success branch of the ErrorHandleSubscriber's onNext logs the item count through logging.core.Logger.log. The count is zero when response.getList() is null, otherwise the list size. Other classes do the same thing through log.util.Logger, applog.core.Logger, or a class with an unclear name, j.a.b_2. Because of that mix, nothing can turn logging on or off for the whole app.

I'm changing the import to timber.log.Timber and the call to Timber.d. I keep the same format string and arguments, so the null-list guard and the "%d" formatting stay the same. I'm using debug level here to match most of the sibling presenters. The count message is diagnostic and isn't meant to reach users. Timber only prints once a Tree is planted, so app startup probably needs to plant one, at least in debug builds. That still needs a look. A test is hardly needed, but a build check should confirm that no Logger imports remain.